The dashboard view model's method names no longer say what the methods do, and that keeps misleading people who read or debug it. The method that fetches leaderboards and attaches them as sub-menus is named as if it loaded the menu itself. The no-op marker hooks are misnamed: the menu request is tagged with a "social" hook, and the leaderboard request with "menu" hooks. The feed loading handlers and parsers are told apart only by "Remote" and "Strict", not by the sorted and filtered feeds they serve. Rename these to match their behaviour, with no change in behaviour.

When the menu response arrives and `hasLeaderboardMenu` is set, the view model calls `loadMenuFromNetwork`. That method does not load the menu. It calls `getLeaderboards()`, maps the result through `mapLeaderboardToMenus` and attaches sub-menus. The real menu request, the chain that goes through `prepareMenuResponse` and toggles `enableMenuLoading`/`disableMenuLoading`, is tagged with `onSocialRequestStart`. The leaderboard chain is tagged with `onMenuRequestStart`, `onMenuRequestSubscribed` and `onMenuRequestFinished`. The comment above these static hooks says they do nothing and only mark points in the request chains. A marker that points at the wrong chain is worse than having no marker.

The feed side has the same problem in a milder form. When `useSortedFeed` is true, `getUnifiedFeedSorted` runs with `onFeedLoadingStart`/`onFeedLoadingEnd` and parses with `parseFeedResponseStrict`. Otherwise `getUnifiedFeedFiltered` runs with `onFeedLoadingStartRemote`/`onFeedLoadingEndRemote` and parses with `parseFeedResponse`. "Remote" is misleading, because both paths are network calls. "Strict" hides the real differences. The sorted parser throws on null data before reading pagination, and it calls `refresh()` on social items. The filtered parser clears state, sends per-item failures to `handleError` and drops only the failing item. I want the names to say sorted and filtered, because that is the switch that picks between them. In `parseCachedMenuChannels` the parameter `hashMap` only names its type, so I'll call it `channelCache`.

The sorted and filtered loading handlers have identical bodies. Both set `feedLoading` and post LOADING, then LOADING_COMPLETED. The doc comment already says they drive `networkState` the same way, so merging them into one pair is the obvious alternative. I'd rather keep them separate and only rename them. Each chain keeps its own hook point, the two paths can diverge later without being split again, and this stays a pure rename with nothing to reason about in behaviour. For the static hooks, `onMenuRequestStart` moves to the menu chain where it belongs. `onSocialRequestStart` goes away, and the leaderboard chain gets `onLeaderboardRequestStart`, `onLeaderboardRequestSubscribed` and `onLeaderboardRequestFinished`.

The risk is in visibility. `loadMenuFromNetwork`, the two parse methods and the static hooks are all public, so anything outside this class that calls them by name breaks at compile time. I still need to check for callers in fragments, activities and tests before I rename. Reusing the name `onMenuRequestStart` for a different chain is safe only because the hooks are no-ops, but a breakpoint or reference tied to that name will now fire on the menu request rather than the leaderboard one. The comments that mention these names also need updating: the one on `mapLeaderboardToMenus` that refers to `loadMenuFromNetwork` logging through `errorEvents`, and the inline note in the sorted parser saying the other parser does not call `process()`.

Nothing about ordering, schedulers, caching or error routing should change. `saveFeedCache` still runs on each parsed page, the `doOnSubscribe`/`doFinally` order stays the same, and the leaderboard call still only fires after the menu arrives from the network with a leaderboard entry.

Tests should pin down the behaviour, not the names. The sorted parser should throw on null data before pagination is read, and throw on empty data after `hasNextPage` is set. The filtered parser should drop only the failing item and leave no ids from an earlier first page. A failed leaderboard response should reach `errorEvents` without attaching sub-menus. Both feed paths should flip `feedLoading` and post LOADING then LOADING_COMPLETED. Any existing tests that call the old parser names need renaming, and they should then pass unchanged.